The refresh path for the recommended-movies ("guess") list is out of step with the renamed model and listener: refresh results should arrive through the listener's `onRefreshFinish`. Each response should be stamped with the guess paging values, so refreshed items land in the right place.

Right now the refresh subscriber calls `onRefreshResult` on the listener. On error it passes -1, a null result and hasMore false. On success it passes 0, the response and hasMore, which is true when `total_num` exceeds the returned size. Before reporting, it stamps the response via `setPageAndSize(model.page - 1, model.pageSize)`. The model now keeps its recommend paging in `guessPage` and `guessPageSize`. The listener is renamed to `onLoadFirstFinish`, `onRefreshFinish` and `onLoadMoreFinish`. So the subscriber refers to names that are going away, and probably no longer compiles.

I'll point both callbacks at `onRefreshFinish` and stamp with `guessPage - 1` and `guessPageSize`. The result codes and the hasMore rule stay as they are. I could keep the old names as forwarding methods, but that would leave two names for the same event on one interface. The load-more subscriber needs the same rename, and every listener implementation has to move to the new method names.

The `guessPage - 1` offset assumes `guessPage` has already moved past the page just received. I still need to check where refresh advances it. A test should pin down two things. A successful refresh must report code 0 with the response stamped at `guessPage - 1` and `guessPageSize`. A failed one must report -1, null and false through `onRefreshFinish`.